The daily behaviour upload cannot tell which user-behaviour rows were written or changed since the last upload, because stored rows carry no time of their last write. Rows need to record that time, on fresh installs and on upgraded databases alike, so the upload can compare against it.

The user-behaviour table has no column that records when a row was last written, and UserBehavior's content values set only end_time, start_time, sn and similar fields. The schema is at DB_VER 8. onDatabaseCreate runs every step, ending with addTitleIdColumn. The upgrade path steps i upward and currently stops after the i == 7 block. So I need a new schema step rather than changing an old one, because devices already at version 8 would never rerun an earlier step.

I'll add an ALTER TABLE that adds an INTEGER modifyTime column as step 8 and raise DB_VER to 9. I'll also update the doc comment that ties the version to the last step plus one, and call the same statement from onDatabaseCreate, as that comment requires. The values builder stamps the time in seconds on every write. Rows that existed before the upgrade get NULL, and the upload logic probably needs a look to handle that. A test should check that both a fresh database and one upgraded from 8 end up with the column and that writes fill it in.